In the warp editor, touches can land in the wrong place on the image. This happens when the user touches before the view has drawn, or after its size changes and before the next draw. Touch mapping should always match the current view size, so dragging deforms the mesh exactly under the finger.

Right now `matrix` is set only inside the draw method. It uses `setRectToRect` with `ScaleToFit.CENTER` to map the bitmap's bounds onto the view's current width and height. The touch handler inverts that same `matrix` to turn event coordinates into bitmap space before pushing vertices. So touch handling quietly depends on a draw having already run at the current size. Before the first draw the matrix is probably still identity. After a resize, the matrix keeps the old mapping until the next frame. In either case the warp lands in the wrong spot.

I'll pull the fit computation into a small helper and call it from both the draw and touch paths. Each path then computes the mapping from the live bitmap and view size, with no shared hidden state. I prefer this to recomputing in `onSizeChanged`, because that would also need to run when the bitmap changes. Both paths already return early when `bitmap` is null, so the helper can assume a bitmap exists. One edge case is a zero width or height before layout. I think that makes the matrix non-invertible, so `invert` probably leaves `inverse` at identity; that needs a look. A test should send a touch before any draw and check that the deformed vertex sits at the expected bitmap coordinate for a letterboxed view.